On the "under review" tab of my applications, paging through the list is unreliable. Pulling the footer can append entries that are already shown, and the "没有更多数据了" (no more data) notice never appears even when a page brings nothing new. When loading more fails, the next attempt skips ahead instead of retrying the same page. A network or parse failure also gets reported twice. Each record should appear once, the end of the list should be announced, a failed load-more should retry the same page, and each failure should be reported once.

In onPostExecute, the 200 branch parses resultStr into templist and then checks list.contains(templist). That asks whether the list holds the whole templist object as one element. It never does, so every page is appended with addAll, including records already present, and the "no more data" toast is unreachable. I want to compare records by id instead. I'll add a small hasId helper that compares String.valueOf(getId()) values, so it works whatever type getId returns. Then I'll append only beans not already in list and note whether anything was added. The toast should fire only when nothing new arrived and the list isn't empty, because an empty first page already has its own placeholder. After adding I'll call adapter.notifyDataSetChanged, since the call at the top of onPostExecute runs before the list changes.

The failure path needs attention too. The ParseException and IOException catches already call disDialog, and then onPostExecute's final else calls disDialog again. The comment in doInBackground assumes resultCode stays 0 after a throw. Depending on where resultCode is declared it could still hold a value from an earlier run, so I'll set it to 0 explicitly in both catches. The final branch then becomes else-if resultCode != 0, so only real non-200 responses reach it, and each failure is reported once.

Paging is the third problem. sum is passed as SumNum and probably advanced by num before a footer pull; I still need to confirm where that happens. A failed footer pull leaves the offset advanced, so the next pull skips a page. At the start of onPostExecute, when resultCode isn't 200 and isShangLaShuaXin is false, I'll subtract num from sum. The comment I'm adding treats that flag state as a footer pull, so I need to check it matches how the flag is set. A refresh resets its own offset, so it isn't touched.

Tests should cover these cases. A footer page that overlaps existing ids grows the list only by the new ids. A page of only known ids shows the toast. An empty first page still shows the placeholder. An exception produces exactly one disDialog call. A failed footer pull requests the same offset next time.